The pre-possession Retrofit service only covers part of what a new-home buyer's screens need. Construction status, support tickets (listing, raising and updating them), payment transactions and BTR records, the gains calculator, registration updates and booking details cannot yet be requested through it. The shared API layer is gaining wrapper calls for these features, and they have nothing in the pre-possession service to call. Please add typed calls for each of these backend operations to the pre-possession service. Each call should carry the request shape its endpoint expects and return the matching response model.

The pre-possession interface, documented as covering loans, payments and documents of a new home, ends with `getSocietyCCHome`. That method is a GET on `ApiEndpoints.ServiceApi.CONSTRUCTION_HOME` taking a query map and returning `SocietyFragmentModel`. The interface has no entry points for construction status, tickets, payment transactions, registration updates, the gains calculator, booking details or BTR form details. The API layer is gaining wrapper methods that run single calls through `safeApiCall`. `MarketplaceApi` and the events service are being extended the same way. The pre-possession wrappers need their Retrofit methods declared here first.

These operations belong to the pre-possession module, and they all use `ApiEndpoints.ServiceApi` constants. So I'm adding them to this interface rather than to `MarketplaceApi`, which is built around `BookingApi` paths. I'm matching each endpoint's request style instead of forcing one pattern. Listings such as tickets and BTR lists take a `@QueryMap`. Writes such as raising or updating a ticket and updating registration take a `RequestBody` plus a `@HeaderMap`. Booking details takes only headers. Two cases need care. `CONSTRUCTION_HOME` gets a second method that sends headers and parses into `ConstructionStatusResponse`. It sits alongside the existing query-map call rather than replacing it, so current callers of `getSocietyCCHome` keep working. A `PAYMENTS_HOME` POST returns `PaymentResponseModel`, separate from the `BTR_LIST` GET that returns `PaymentTransactionModel`. `getBTRFormDetails` is typed as `SuccessModel`, which is probably right but worth confirming against the backend.

Other things need to line up. I need the response model imports, including `BookingDetailsModel`, which lives under the ui package. I also need to confirm that `GET`, `HeaderMap`, `QueryMap` and `SuccessModel` resolve in this file. The `ServiceApi` constants `GET_TICKET`, `PAYMENTS_HOME`, `RAISE_TICKET`, `UPDATE_REGISTRATION`, `BTR_LIST`, `CALCULATE_GAINS`, `UPDATE_TICKET`, `BOOKING_DETAILS_HOME` and `BTR_DETAILS` must exist in `ApiEndpoints`; I still need to check that. The matching wrappers in `ApiService` should call these methods and map failures to `Resource.ApiError`, as the existing wrappers do.

A test with a mock web server should pin down the HTTP method and path for each new call, especially the two methods that share `CONSTRUCTION_HOME`. It should check that header maps end up as request headers and query maps as query parameters, not swapped. It should also check that sample JSON for each endpoint deserializes into the declared model, and that a non-2xx response reaches the wrapper as an error.